The shopping detail header view uses throwaway local names, `l` for the pager's layout params and `a` for the image request size. This makes the square-pager sizing and the matching image dimensions harder to follow. I want descriptive names so the intent reads clearly, with no change in behaviour.

In the header view's setup, the code takes `mPager`'s layout params into a local called `l`, sets both height and width to `Config.SCREEN_WIDTH`, and reapplies them so the pager is a full-width square. Later, when each image view is built in the data loop, `Config.SCREEN_WIDTH` is stored in a local `a` and passed twice to `setImageUrl` as the requested width and height, with `R.drawable.defaule_2` as the placeholder. The comments already explain that the pager and the images are kept square together. The single-letter names hide that link: `l` reads like the digit one, and `a` says nothing about being a pixel size.

I'm only renaming the locals, to `pagerParams` and `imageSize`. I'm not going to inline `Config.SCREEN_WIDTH` or pull out a shared helper, because keeping a named local makes it explicit that width and height are the same value. Both locals are scoped to their blocks, so nothing else in the class refers to them. No other code needs changing. There's no behaviour to test beyond confirming the class still compiles and the pager and images stay square at screen width.